The generated binding classes, TeacherActivityInspectionGroupBinding among them, still call ViewDataBinding.inflate from their static inflate factories. The data-binding base class now expects these factories to go through its internal inflate entry point. Every binding should be brought in line so the layouts keep inflating and the project compiles against the current library.

Right now the two static inflate overloads in TeacherActivityInspectionGroupBinding call ViewDataBinding.inflate with an explicit type argument. They pass the inflater, R.layout.teacher_activity_inspection_group, the root (or null), the attachToRoot flag (or false) and the component. The same pattern shows up in SleepBinding, AddImageItemBinding, InspectionBinding, NoticeAddBinding and the other bindings. All of those use a cast rather than a type argument. The fix is to point every one of these calls at inflateInternal. The arguments, the explicit generic type here and the casts elsewhere all stay as they are. The deprecated overload keeps passing a null root and false.

I am keeping the public inflate signatures unchanged so callers need no edits. Only the delegation target moves. It is probably a library-version alignment, so I will confirm that inflateInternal exists with the same parameter order in the data-binding version the project uses. I also still need to check every generated binding, including ones not yet touched. A build check plus a quick inflate of one layout with and without a root should confirm nothing changes.